In the webhook settings screen, if I fill in a URL and body for one event, say connect, and then tap another event such as click, my connect edits are lost. When I reopen the screen and pick connect again, the fields are empty. Each event's URL, method and body should be kept when I switch to another event, so configuring several events in one visit works.

Right now `selectOption` only updates the description and the check state and icons of the boxes. Nothing records what the user typed for the event being left. The edits are probably only stored for whichever event is selected when the screen saves, so switching events drops them. The store already has `trackerStore.insertWebhook`, which takes the extra id, the event name, the method index, the URL and the body. So I keep track of the current box in a `selectedBox` field. On each new selection I first save the previous box's fields, keyed by `getResourceEntryName` of its id. Saving when the selection changes, rather than on every keystroke, keeps writes low and fits how the screen already works.

On the first selection there is no previous box, so I skip saving. The method index comes from looking up the displayed text in `methodOptions`, so an unmatched label would probably give -1. The loading path still needs a look. The test should fill in connect, switch to click, leave the screen, reopen it, pick connect again, and check that the URL and body are restored.